In ESecondPage, the validation helpers take a parameter named only `g`, so a reader cannot tell whether it holds a tenor or a loan amount. The EMI calculation also carries a redundant cast and a throwaway temporary. The code should read clearly on its own, and validation results and EMI values must stay exactly as they are now.

Right now validateTenorinMonths accepts an int `g` and returns TRUE when it lies between 1 and 950 inclusive. validateLoan accepts a Double `g` and returns TRUE when it is at least 1000. The name `g` tells nothing, even though the javadoc explains the bounds. I'll rename the parameters to tenorInMonths and loanAmount and leave the comparisons untouched. Only the parameter names change, so the public signatures stay the same for callers. In calcEmi, R is computed as (M / 12) / (double) 100. M is already a double, so the cast changes nothing. The emi local only holds the value until it is returned, so I'll drop the cast and return the expression directly.

Dividing a double by the int literal 100 still produces the same double, so the behaviour stays identical. That includes the NaN that occurs when M is 0, which the javadoc already describes. The tests should fix the documented edges: tenor 1 and 950 pass, 0 and 951 fail; a loan of exactly 1000 passes. They should also check that calcEmi still gives about 8884.88 for the documented example and NaN when M is 0.